Several market chart views call chart methods through short, meaningless names. This one calls things like `y()`, `q(h)`, `Z(...)`, `a0(...)` and `W(...)` when it refreshes, highlights, sets offsets, sets the visible range and scrolls. That makes the views hard to read, review or safely change, because nobody can tell what a call does without tracing it. I want these views, this US index line view and its sibling bond, debt and balance views, to use the chart's descriptive API names throughout. Chart behaviour must stay exactly as it is today.

Today this view sets up the chart in its data load. It passes an offsets call `Z` with 0, 5dp, 0 and 20dp, picks a visible-range call `a0` per `timeType`, refreshes the viewport handler with a fresh `Matrix`, and scrolls with `W` to the span divided by `timeInterval`. It then posts a message 100 ms later. The handler turns on auto-scale, calls `y()` and invalidates. The selection listener calls `q(h)` before forwarding to `listener`. Every one of these calls works, but the names say nothing about their purpose.

The need is readability, not a bug fix. From the arguments and context, each short name maps onto a standard chart operation:
- `y` is notify-data-set-changed.
- `q` is highlight-value.
- `Z` is set-viewport-offsets.
- `a0` is set-visible-x-range.
- `W` is move-view-to-x.
- `j` in the bond views is clear.

I'll switch to the descriptive methods directly rather than leave the calls and add comments. I'll also avoid a helper that wraps them. Comments drift, and a wrapper only moves the unclear names one level down. First I need to confirm that the chart class these views use exposes those descriptive methods. It seems to be a custom chart working with `LabelledXAxis`, so that still needs a look before I rely on it.

The important constraint is that the arguments stay byte-for-byte the same. The visible-range calls pass values like 180 and 10, or the computed span and 10. Whether that argument order is what was intended is a separate question that still needs a look. This change must not reorder or alter anything. The same goes for the per-`timeType` branches, including "year" halving the span, and for the 100 ms delayed redraw.

The same renaming has to happen in the national debt, bond line one and two, and balance views, and probably in others. A project-wide search for the leftover short calls will catch any I miss. The build is the first check, since a wrong method name fails compilation.

Beyond that, a test or manual pass should confirm that each `timeType` still shows the same visible window and initial scroll position. It should also confirm that the offsets are unchanged, that tapping a point still draws the crosshair and reaches the listener, and that empty data in the bond views still shows the no-data text after clearing.